The background worker posts messages to the host activity through two fragment fields, messageChannel and messageGroup. Their names do not say what they hold, which is probably the list of failed files and the selected indices. They should be named clearly so readers and future callers of addMessage know what they pass.

Today AddMessageRunnable posts up to three messages through fragment.hostActivity.addMessage. The first is an empty separator, sent when msgArcNameCount + 1 > 0. The second is the archive name, and both of these use type -1 and false. The last is the message itself, with msgType and flag. Every call passes fragment.messageChannel and fragment.messageGroup. I think the real roles of these two fields are the failed-file list and the selected indices, so I am giving the fields names that say so, failedFiles and selectedIndices. I am not wrapping them in a new holder object, because a plain rename keeps addMessage's signature and behaviour the same.

The message order, types and flags stay as they are. Only the field references change. I need to update the declarations in BackgroundFragment and every other reader of these fields, which still needs a search. While I am there I am renaming pendingCode to archiveCount the same way, since it is set to files.length. A test should check that the separator, name and message still arrive in order and carry the same collections the fragment holds.